The shared API observer no longer compiles against the current base library and utility classes. It still calls logging, toast and string-lookup helpers that no longer exist there, such as Logger.c, Logger.b, ToastUtils.showToast and CommonUtils.getString. Every network call goes through this observer, so its error logging, error toasts and token-expiry message must build and keep working against the current APIs.

Right now ApiDisposableObserver logs a Retrofit failure in onError with Logger.c. It logs a null response with Logger.b. Error messages are shown through ToastUtils.showToast, and the "OK" and token_overdue texts are resolved with CommonUtils.getString. Across the project, the companion files are being moved to the current names: SpUtils now comes from baselibrary with getInstances, getString, set and setDataList, and RetrofitManager uses addHeader and CommonUtils.getUserAgent. The unclear short helpers in this observer have to follow the same way.

Both log sites are failure paths, so Logger.e is the right level for each. For the toast I call ToastUtils.show with the same arguments. I take strings straight from PopApplication.getContext().getString rather than relying on a CommonUtils wrapper that may be gone. The application context is already what the toast uses, so resources come from one place.

The behaviour should not change. The token_overdue toast still fires only when the response msg is non-empty, and onErrorToast still skips empty messages. A test should cover three things: onError with an HttpException still reaches the toast, a null response returns early, and the token-expiry branch shows the localized text. Other callers of the old helpers still need a look.